When the comment screen is recreated with saved state, for example after a rotation or after the process is restored, it comes back blank. No layout, no action bar title and no loaded comments appear. The screen should rebuild fully every time it is created, whether or not there is saved state, so users never land on an empty activity.

Right now onCreate guards the whole setup with savedInstanceState == null. On a fresh start it sets activity_comment, calls setupActionBar, reads "comment_url" and "title" from the intent extras, finds the progress bar, and configures the WebView to load the URL. When the activity is recreated, none of that runs. The view hierarchy is gone, so nothing is ever set as content and the user sees an empty window. The guard was probably meant to avoid reloading, but Android does not keep the old views across recreation, so skipping setup can't be right. The same pattern appears in ImageDetailActivity, RootActivity and NewsDetailActivity, and I'm removing it there as well.

The fix is to drop the condition and always run the setup in the else branch, after the restartApp check. I could restore WebView state from the bundle instead, but nothing here saves it. Reloading from the intent URL is simpler, and the intent is still available after recreation. One edge case stays: getExtras() returns null if the intent has no extras, which the existing comment already warns about. A test should recreate the activity with a non-null bundle and assert that the WebView exists and loads comment_url.